The local address repository's getters promise a non-null address for courier, pickup and New Post types, yet nothing may have been saved yet. A first-time user with no stored address shouldn't crash or get a fake placeholder. Callers need a clear "nothing saved" answer.

Right now LocalAddressRepository declares getCourierAddress, getPickupAddress, getNewPostAddress, getNewPostDeliveryAddress and getNewPostFreshAddress as suspend functions returning non-null types. A stored address simply may not exist, so implementations probably have to throw or build some empty default, and callers can't tell a real address from a missing one. The honest fix is to make each return type nullable and let callers decide what "absent" means. I considered a sentinel empty instance or a separate "has address" check, but both are easier to misuse than a null the compiler forces everyone to handle.

The same reasoning applies to UnavailablePresetLocalAddressRepository, whose getUnavailable* getters get the same nullable treatment. The save methods and reset stay as they are. Implementations and every call site of these getters still need a look so they return null instead of failing and handle that null. Tests should check that each getter returns null before anything is saved and returns the saved address after a save.